The TextBox class is hard to work with because its fields and several methods have single-letter or suffixed names like a, b, c, d, e, g_2, h_2, i, j_2, k, l and n. Comments above the fields explain each one, but every use site in TextBox and in Menu reads as opaque arithmetic. I want the bounds, margin, scroll state, selection, line height, anchor, break character and page size, plus the bounds setter, row-ending, scroll-to and row-entry accessors, to carry names that say what they are, with no change in behaviour. Tests that read these fields by name should keep working.

TextBox keeps its box as a, b, c, d (x, y, width, height), its side margin as e, the scroll position and its ceiling as g_2 and h_2, the selected row as i, the line height as j_2, the draw anchor as k, an extra line-break char as l and the page size as n. The comments sitting above them already say all of this, so the meaning is settled. The problem is only legibility. Reading something like this.g_2 / this.j_2 in the draw loop, or (row + 1) * this.j_2 > this.g_2 + this.d in show, means going back to the comments every time.

I am going to rename the commented fields to x, y, width, height, margin, scroll, maxScroll, selected, lineHeight, anchor, breakChar and pageSize. The methods whose role is clear get names too: the five-argument a becomes setBounds, c() becomes endRows because it computes maxScroll once the rows are in, b(int) becomes scrollTo since it clamps and stores the scroll, and a(int, int) becomes entry because it returns one column of a row. I am leaving m, r and the overloaded a/b/c methods whose purpose is less settled for another pass. Renaming everything at once would widen the risk without much gain.

Inside TextBox, a few local names now match field names. In a(String) the local width is this.width minus twice the margin, and in a(Graphics) the locals x and y shadow the fields. That is fine in Java as long as every field access keeps its explicit this. prefix. I'll check each one: the x local is built from this.anchor, this.x, this.width and this.margin, and y from this.y, this.lineHeight and this.scroll, so nothing reads the local where the field was meant. The setBounds parameters already use these names and assign through this., which stays correct.

Menu extends TextBox and reaches straight into these package-private fields: i, j_2, a, b, c, d, e and g_2 in select, entryAt and its draw method, plus this.b(...) for scrolling and this.show. Those all have to move to the new names in the same step, or Menu stops compiling. Any other caller of TextBox.a(x, y, w, h, m), c(), b(int) or a(int, int) needs updating too. I still need to search the project for those call sites. With the single-letter names and overloads, a search by name alone will be noisy, so I'll go by arity and receiver type. Menu's own d(int) and the GameCanvas callers it touches are outside this rename except where they hit the renamed members.

There is one place the compiler cannot catch. Tests read fields reflectively by string, for example PagesTest reading "g_2" and "h_2" off the menu through GameHarness.number. Those strings must become "scroll" and "maxScroll". Otherwise the lookup probably fails at runtime rather than at build. I'll grep the test tree for the other old field names as strings too.

For testing, the existing page test already covers the behaviour that matters. Scroll starts at 0, maxScroll is positive for a long page, and holding down advances the scroll by a bounded amount. If it passes under the new field names, the reflective path and the scroll clamping in scrollTo are both confirmed. A small extra check worth having: after setBounds and a(String) with text longer than the box, maxScroll should equal count * lineHeight - height, and scrollTo with a value past maxScroll should clamp to it. That pins endRows and scrollTo by their new names.